In the image download path of ImageDownLoad, a local variable holding the internal image directory is called `ipath2`. The name says nothing about what it holds and sits awkwardly beside `path` and `name`. It should be renamed so the code reads clearly and is easier to maintain. Behaviour must not change.

Inside the `!exist && available` branch, the code asks `manager` for three values: the image dir, the image name and the internal image dir. It passes them to `downloadImage` along with the size limit, the URI, the URL list and `downloadSize`. The internal dir ends up in `ipath2`, a numbered name that hides its meaning. Anyone reading the long `downloadImage` call has to look back to see which path argument is which. I want to rename it `internalDir` to match the getter it comes from, `getInternalImageDir`. A longer name like `internalImagePath` would also work. I pick `internalDir` because it stays short in an already crowded argument list.

The variable is local and used in only one place, so nothing outside this block needs to change. The argument order, the null context, the ignored boolean result and the `copyToSdCard` follow-up all stay as they are. There is no new logic to test. Existing download behaviour should simply keep passing, and a compile check confirms no stale reference remains.